The BufferConfig constructor unwraps each nullable Integer argument with an explicit intValue() call before storing it. The calls add noise without adding meaning. Please tidy the defaulting so each field reads more plainly, with fallbacks and stored values exactly as they are today.

Each constructor parameter is probably an Integer that may be null. The code checks for null and falls back to a fixed default: 50_000 for minimum and maximum, 2_500 for start, 5_000 for resume. Otherwise it calls intValue() and stores the result. The fields are probably int, so auto-unboxing does the same conversion. The explicit call is only clutter. I keep the null check before any unboxing, because it is what stops a NullPointerException. In each conditional, the other branch is an int literal, so the expression's type is int and no boxing round-trip happens.

I could rewrite this with Objects.requireNonNullElse or an Optional chain. That would re-box the defaults and read no better, so I only drop the intValue() calls. The comment about each null falling back separately, and values being stored unchecked, stays true. No callers need to change. A test should pin down that all-null gives 50 000, 50 000, 2 500 and 5 000. It should also cover the mixed case (null, 60_000, null, null), which gives minimum 50 000 and maximum 60 000.